The browse screen has several small gaps. A callback link's nextUrl is loaded whatever address it carries. The WebView hands its HTTP sign-in to any host that asks. The login debug output, including the crash-report keys, carries the real native token and cookie values. The tutorial closes the moment it is asked to open. The next-page redirect should stay on the game's own HTTPS pages and fall back to the top page otherwise. Sign-in should be answered only for the game's hosts. Debug output should record only whether a token or cookie is present. The tutorial should actually show. Tests should pin all of this down, along with touch handling on the Kunitori button and the web view.

Today, when the web view starts loading a kntr://callback URL with a nextUrl parameter, the listener URL-decodes the value and returns it as the next page, with no check on where it points. `onReceivedHttpAuthRequest` in `KntrWebViewClient` calls `proceed` with the stored user and password for every host. `debugLogger` writes `User.userToken`, both cookie strings and the stored native-token cookie straight into `KntrLog.d`. It also sends the token and that cookie to `KntrLog.setString`, which probably ends up as Crashlytics custom keys. `displayTutorial` just calls `finishTutorial`, so the tutorial never appears.

For nextUrl, I keep the decode step, since the value arrives encoded twice, the same way as on the entry screen. Then I parse the result with `Uri.parse` and return it only when the scheme is https and the host equals `KntrEndPoint.HOST`, both compared ignoring case. Anything else falls through to the existing default, which the test expects to be the top page. A malformed percent sequence makes `URLDecoder` throw `IllegalArgumentException`, so I catch that alongside `UnsupportedEncodingException`, and it takes the same fallback. I match the host exactly rather than by suffix because the redirect only ever needs the game's own pages.

For HTTP auth, the allowed set is `COOKIE_HOST` and its subdomains, matched against a leading dot so a host that merely ends in the same letters is not accepted. Every other host, including a null host, gets `cancel()` instead of being left hanging. The test proceeds for `KntrEndPoint.HOST`, which holds only if HOST is COOKIE_HOST or a subdomain of it. I should confirm that in the endpoint definitions before relying on it.

In the debug logging I replace every token and cookie value with its `isNotEmpty()` result. That covers the `shouldOpenInKntrNative` logout branch too, which logs the same token and cookies. The diagnostic value survives, because what matters when chasing unexpected logouts is whether a token was there. The doc comment should say that only presence is recorded. Separately, the Android 4.x branch of `getKunitoriGetObservable` requests the one-time token over http, and I switch it to https to match the other branch.

For the tutorial, `displayTutorial` adds `tutorialViewWrapper` to the `android.R.id.content` view. It does so only when the wrapper has no parent, because calling `addView` a second time with a view that already has a parent throws. The test therefore calls `showTutorial` twice, then checks that the wrapper has a parent and that `isTutorialOpen()` is true. That flag is probably set in `showTutorial` itself, which still needs a look.

On the browse test side, I extend the callback test with an in-host nextUrl and an off-host one. The auth test uses a stub `HttpAuthHandler` that records which call it got. The crash-report test reaches into Crashlytics' `core.controller.userMetadata` by reflection; it expects "true" for `SharedPreferenceNativeToken` and no key holding the test token. That is brittle against SDK internals, but it checks what actually leaves the device. The touch test does two things. First, it lays out `KntrButton` at 100,100 and checks that a tap with a two-pixel wobble still fires the listener. Second, it puts an `EnhancedWebView` inside a parent that pre-consumes 5 of a 20-pixel upward drag, and expects `onNestedScroll` to report 0 consumed and 15 unconsumed. The fixes behind those two expectations live in the view classes and still need checking there. In the account viewer test, a tel: link must not finish the screen, since java.net.URL cannot parse it.